The allocation code has accumulated small bits of noise that add nothing. One example is a null check on a string builder that can never be null before it is logged. I want these cleaned up so the code reads clearly, with no change in behaviour or log output.

In DynamicAllocStrategy, qrStr is a StringBuilder that the loop appends priority, rsltKey and surplusRate entries to. After the loop the code still builds rateStr with a ternary guarding against qrStr being null, then logs rateStr. The loop has just appended to qrStr, so it must already exist, and an empty list would give an empty string anyway. I'll drop the temporary and pass qrStr.toString() straight to log.info. The log text stays the same, including when there are no entries.

The same kind of tidy-up belongs in the related helpers. That means removing locals that are only returned, such as in AllocSchemeHelper, AllocFieldMapHelper and the sort result in AllocAlgorithmHelper. It also means replacing Boolean.valueOf(true) with Boolean.TRUE and removing redundant parentheses around "" in AllocService. None of these should change results. I'm not adding a new test, but existing allocation tests should still pass and the dynamic allocation log line should be unchanged.